The level screen code is harder to read than it should be, and one loop can drift out of step with the data it walks over. It compares booleans against false, negates values by subtracting from zero, builds short strings through explicit StringBuffer chains, and carries casts that do nothing. One colour is set and then immediately overwritten. The loops that clear and load the extra images use a fixed count of 2 rather than the array's own size. I want the same idioms tidied in this screen without changing anything on screen, in saved play time, or in the log messages.

This screen has accumulated awkward idioms. In the state 5 paint branch it tests ready == false and needsRedraw != false. The scroll-restore code translates by 0 - graphics.getTranslateY(), and the intro offset limit is written as 0 - (8 * (textLines.size() - 5) + 52). The lives counter and both error printouts build strings through new StringBuffer().append(...).toString(). None of this is wrong, but it makes simple logic look more involved than it is, so I want to bring it to plain Java without changing behaviour.

Each rewrite needs to keep its meaning exactly. Replacing "== false" with "!" and "!= false" with a bare test is direct. For int values, unary minus gives the same result as subtracting from zero, overflow included, so the translate call and the intro limit are unaffected. The comment's example still holds: with 7 lines the limit is -(8*2+52) = -68. String concatenation with + compiles to the same append sequence, so "Error " + e and "" + lives produce the same text. In the play-time update, finishTime is a long, so game.stats[0] + finishTime / 1000 is already computed as a long before the int cast. The explicit (long) cast on stats[0] adds nothing, and both exit paths can drop it. In removeElement the (SceneObject) cast before equals is also useless, because equals is defined on Object and dispatches the same way without it.

paintScoreBoard calls setColor(102) and then setColor(0) before anything is drawn. The only call between them is game.textIdWidth, which is a method on game, not on graphics. It probably does not depend on the current drawing colour, but I should confirm that before removing the first call. If it holds, the 102 never reaches a pixel and is dead.

The loops are the one place where I am changing more than spelling. The clear loop and the load loop both use i < 2, while the walker loop next to them already uses walkerImages.length. Using extraImages.length makes the three consistent and keeps the bound tied to the array. The edge case is the array's allocated size. The load loop reads images 78 + i, and overlayImage is loaded from 80 right after it. If extraImages were allocated larger than 2, the new bound would load 80 and beyond into it. So I need to check where extraImages is created and confirm it has length 2. If it does, behaviour is identical.

The same cleanup applies to the screen base class and to the coin object, so the codebase reads consistently. In the base class that means the zero-based offsets, the shared loop variable that is reused as a width, and the inlined icon index. In the coin it means an int flag that is only ever 0 or 1 and should be a boolean. Those follow the same rules and need no special handling here. I should also check that no other code relies on the exact form of anything I touch in this file.

Since the intent is no behavioural change, tests should pin down existing outputs. The intro offset should stop at -68 for seven text lines. The lives string should match the plain number. stats[0] should grow by whole seconds of unpaused time on both the finished and game-over paths. removeElement should still drop the first equal element and return. Both extra images should be loaded from ids 78 and 79 and released again on cleanup, and the scoreboard should still draw its box in colour 0.